Magic values are scattered as raw literals across the app: FCM topic names in MainActivity, the Android OS code 2 in many API calls, a store link and package name, and a permission request code. I want each defined once, so that changing one is a single edit and cannot drift between screens.

In MainActivity.init, the app subscribes to the FCM topics "1" and "cgd" as bare strings. The view models pass a literal 2 as the OS argument to calls such as updateStatistic, getLawById and getEventById. TreatmentViewModel hardcodes the iHealthCare store link and package, and ContactActivity checks requestCode against 8000. Nothing ties these copies together, so an edit in one place can silently miss another. I'll give them names in a shared AppConstant object in com.elnodex.cgd.common. Judging by their values, "1" becomes DEV_TOPIC and "cgd" becomes PROD_TOPIC, though that split is my inference. Each call site then imports AppConstant.

A Kotlin object holding const vals fits the existing common package better than Android string resources. Topics and request codes aren't user-facing, and an Int code doesn't belong in resources. The values must stay exactly the same. MainActivity should still subscribe to both topics, and OS_ANDROID must still equal 2. Wherever ContactActivity calls requestPermissions, it probably also passes 8000 and needs to switch to RC_CALL; that still needs a look. A simple unit test that asserts the constants' values would catch accidental changes.